DensityWithConverter keeps its font scale converter as an opaque `wd1` and calls it through `a` and `b`. That makes it hard to see which direction is sp-to-dp and which is dp-to-sp. It should use the real FontScaleConverter type with its named conversion methods, so that readers and callers can see what each conversion does.

Right now the class holds a field typed `wd1`. The sp-to-px path checks that the unit tag from `ll4.b(value)` equals 4294967296L, the Sp tag. It then passes the raw number into `converter.b`, and otherwise it reports "Only Sp can convert to Px" via `Preconditions.q`. `toSp` wraps `converter.a(f)` with the same tag. Nothing in the names says which method converts which way. I am inferring the mapping from how each is used: `b` turns sp into dp and `a` turns dp into sp. I want to type the field and the constructor parameter as androidx.compose.ui.unit.fontscaling.FontScaleConverter and call convertSpToDp and convertDpToSp. I am not adding a local alias or wrapper, because that would just be a second name for the same thing.

Everything that constructs DensityWithConverter has to pass a FontScaleConverter. I still need to check whether `wd1` is that interface under another name or a separate type that needs its implementations changed. The tag check and the error path stay the same. A test should pin down that toSp and the sp conversion each call the correct direction, using an asymmetric fake converter so that a swap would show up.